In the lost-GPS report flow, the activity's record of which page the user is on goes stale. This happens after rotation or process recreation, and after pressing back between the filter, calendar and detail steps. Later navigation then acts on the wrong step. The tracked page should always match the page actually on screen.

Right now `onCreate` calls `changePage(0)` only on a fresh start, and skips it when `savedInstanceState` exists so the filter page isn't duplicated. The fragment manager restores whatever fragment was in `R.id.container_report_gps_lost`, but the `currentPage` field probably falls back to its default, so it can say 0 while the calendar or detail page is showing. Back presses pop the back stack without touching `currentPage` either. Rather than persisting the field in the saved-state bundle and fixing it up in a back handler, I'd derive it from the fragment that is really in the container. The fragment type (`ReportGpsLostCalendarFragment` gives 1, `ReportGpsLostDetailFragment` gives 2, anything else gives 0) is the single source of truth.

I call that sync when the activity is restored and register it as a back-stack-changed listener, so pops are covered too. If the container is empty or holds the filter fragment, the page becomes 0. A test should rotate on the calendar and detail pages and press back from detail. In each case it should check that the next forward or back step lands on the expected page.